The editor test that opens the About box fails now and then in headless or window-manager-less runs. The box sometimes appears at 0,0 instead of centred over the editor, so the centring assertion fails. The test should stop failing on this display quirk, while still checking that the box is centred.

Right now the test clicks About_BoxMenuItem once through invokeLater and polls up to 50 times, 100 ms apart, for a showing BridgeEditorAboutBox. It asserts the box is non-null, then asserts its x equals the editor's x plus half the width difference. Without a window manager, the X server sometimes maps the window at 0,0 whatever location Swing set. That makes the centring check fail even though the code positioned the box correctly. I don't want to loosen or drop the centring assertion, because that is the behaviour under test.

So I'll wrap the open-and-wait step in a loop of up to three attempts. Each time I assert the box appeared, and I stop as soon as its x is not 0. Otherwise I close it with its JButton via BridgeFixture.find and reopen it. The centring assertion then runs on the last box. If all three attempts land at 0, the test still fails, which is fair. A centred position that is genuinely 0 is unlikely, since the box is narrower than the editor.